Several GameScreen fields have misleading names. The current hand lane is stored in `energy`, column tops in `bestColumns`, and the level title in `currentLevel`. This makes the game and its tests hard to read. The fields should be renamed to say what they hold, and the level-completion test should keep passing with the clearer names.

LevelDoneTest reads `GameScreen.energy` as the lane the hand sits over. It reads `GameScreen.bestColumns[lane]` as the row index of that column's top, and indexes `boardCells` with `row * 6 + lane`. When the level ends, it waits for `GameScreen.currentLevel` to start with "Level N\n", which is the intro box title. None of those names matches its use. The other tests use the same fields the same way: PlayTest moves lanes with LEFT/RIGHT, and GameOverTest fills a column and sets its top to 0. GameScreen is renaming many static fields by role, for example `frameStart` to `frameCount`, which GameDriver.settle uses.

I am renaming `energy` to `handLane`, `bestColumns` to `columnTops` and `currentLevel` to `levelFrameTitle`, and updating this test to match. The logic stays the same. The test still picks a head gem type (4 or 5) different from the gem below, so the last drop scores only the drop point plus `level * 1000`. It then waits for the next level's intro box with `introStep >= 4`. NewGameTest, PlayTest and GameOverTest need the same renames. The game code's own uses probably need updating too, so a full compile should confirm nothing still refers to the old names.